The dialog fragments in the widget package, CusDetailDialog and ActionSheet, clear their window background with a bare literal 0. That works, but a reader has to know that 0 means a fully transparent colour. We want the transparent background stated plainly so the intent is obvious to maintainers.

In CusDetailDialog, after requesting FEATURE_NO_TITLE, the code sets the window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the window already draws nothing behind the dialog's own layout. The behaviour is fine. The only problem is readability: 0 looks like a magic number, and someone could read it as black. Color.TRANSPARENT is the same value, so I'm changing this for clarity, not for behaviour. I'll pass that constant and import android.graphics.Color. I'm keeping ColorDrawable instead of moving to a drawable resource so the edit stays minimal.

ActionSheet has the identical call after its own requestFeature. It should change the same way, with the same import, so the two dialogs stay consistent. The null-dereference comment about completeTaskInfo is unrelated, and I'll leave it alone. Since the value doesn't change, nothing new needs testing. At most, a quick visual check that both dialogs still show with transparent corners.